The rule editor still calls the old accessor names for the MAC exempt list and the filter rule list. Those accessors on the device and config objects are being renamed across the project, so this editor must follow the new names to keep building.

RuleEditor reaches shared configuration in three places. It calls config.getMacExemptList(), where the exempt list is created on first use if the result is null. It calls AppContext.getDevice().getFilterRuleList() when it looks for the neighbouring rule to replace. It calls config.getFilterRuleList() before the validity, duplicate and coverage checks. The accessors are being renamed project-wide, and other callers such as AaaCommands already move from getMacExemptList to getMacExemptRule. So I switch these call sites to getMacExemptRule and getFilterConfig.

This is a rename only, and the declared types stay as they are: MacExemptList and FilterRuleList. The null check and the create-on-first-use path stay untouched. Because the new getFilterConfig still has to return a FilterRuleList for these assignments to compile, I need to check its return type. A compile of the whole project is the real check here. Beyond that, existing rule-editing tests should behave exactly as before.